MembershipCardEntryConfig's properties have been renamed: isReady to ready, shunxinEntry to shunxin, and plusEntry to plus. The membership tab key helper still uses the old names, so it no longer compiles. It needs to read the new names and keep choosing tab keys exactly as before.

Today userViewModelMembershipTabKeys1 returns MembershipTabKey.keys when config.isReady is false. Otherwise it adds "SHUNXIN" when config.shunxinEntry reports content for state.isShunxinCardResolved, and "PLUS" when config.plusEntry does the same for state.isPlusCardResolved. Those three names no longer exist on MembershipCardEntryConfig. The related UserViewModel code already reads membershipCardEntryConfig.shunxin and .plus, and UserViewModelSpecialInlinedMap42 reads .ready. That leaves this helper as a stale reference.

The fix is only a rename of references to ready, shunxin and plus. The not-ready fallback, the nullable hasContent checks compared against true, and the order SHUNXIN then PLUS all stay unchanged. I am not adding compatibility aliases on the config, because the callers already use the new names. A test should cover three cases. When ready is false, the helper returns every key. When ready is true and both entries have content, it returns SHUNXIN and PLUS in that order. A null or empty entry leaves its key out. Other users of the old property names still need a look.